Each stub-driven test class in the cdm business tests carries its own copy of the same boilerplate. There is a private sample() that reads a JSON file from stubs/samples as UTF-8 and parses it, plus a JSON.parseObject(Runner.run(...)) wrapper around every call. The payable-bill submit-ele validator test is one of many with this copy. The duplication makes the tests noisy, and any change to how samples are located or how runner output is parsed must be repeated in every class. The tests should load samples and run operations through one shared place, and their assertions should stay the same.

Right now PayableBillSubmitEleValidatorTest defines a private static sample() that reads "stubs/samples/payable-submitele.json" with Files.readAllBytes and parses it with fastjson. Each test calls Runner.run on the serialized sample and wraps the result in JSON.parseObject. DraftBillLockServiceTest, PayableCancelDrawServiceTest, PayableBillApBatchCreaditSubmitServiceTest and ReceivableBillAuditServiceTest repeat the same pattern, each with its own file name. Every one hard-codes the samples directory and the parse step.

I'm putting this in a shared RunnerSupport class in kd.tmc.cdm.business, used through static imports, with three entry points. run(sampleName, args...) covers the common case where a test uses the sample unchanged. sampleJson(name) returns a fresh JSONObject that a test can mutate. runData(json, args...) runs an already-serialized payload and parses the output. Putting one helper on a common base class would also work, but static imports keep the test classes plain and match the existing static import of Assertions. It has to be three methods, not one, because the "outside the work time window" test mutates sys_appparameter before running, so it needs the object first and then the run. sampleJson must hand out a new parse on every call so that mutations in one test don't leak into another, the same as the old sample().

With the helper in place, the java.nio imports, JSON and Runner become unused in this class and can go. ReceivableBillAuditServiceTest keeps JSON because it still uses JSON.parseArray. The other test classes need the same edit. The tests themselves act as the check: the same successPkIds, error messages and exception strings should still assert, which confirms that the helper resolves the samples path and parses output exactly as before.